The reply screen's background actions, such as resolving the thread's address, deleting the thread's messages, loading the conversation title and refreshing the views, are built on project-local task wrappers: a task base class, a task continuation, a task scope, a task-state marker and a launch helper. These duplicate what Kotlin coroutines already provide. They also keep these actions apart from the rest of the coroutine code. The actions should run as ordinary Kotlin coroutines on the standard coroutine types, with no change in what each action does or on which scope it runs.

ResolveAddressAction currently extends SuspendTask and takes a TaskContinuation. Its invoke casts the incoming value to TaskScope. invokeSuspend starts by reading TaskState.COROUTINE_SUSPENDED and calling ResultUtils.throwOnFailure. It then looks up an address for the activity's thread, falling back to the first recipient. If an address is found, it hands a new AddressLookupAction to Launcher.launch on CoroutineScopes.mainScope() with a null context argument and a flags value of 3. If no address is found, nothing is launched and the action returns Unit.INSTANCE. The other reply actions, DeleteMessagesAction, LoadConversationTitleAction and RefreshViewsAction, follow the same pattern. The need here is not a bug. These wrapper types mirror SuspendLambda, Continuation, CoroutineScope and CoroutineSingletons closely enough that keeping them only adds an extra layer between the actions and the coroutine machinery.

I plan to swap the types directly. The class will extend kotlin.coroutines.jvm.internal.SuspendLambda. The constructor and create will take and return kotlin.coroutines.Continuation. invoke will cast to kotlinx.coroutines.CoroutineScope. The suspended marker will become CoroutineSingletons.COROUTINE_SUSPENDED. The launch call will go through the project's CoroutineLauncher in a launcher package instead of Launcher, keeping the same arguments: main scope, null, the new action and 3. I'm keeping a thin project launcher rather than calling the kotlinx builder directly. That keeps every call site's argument shape identical, so this stays a type migration and not a behaviour change. ResultUtils.throwOnFailure stays as it is.

The address lookup logic itself stays untouched. That includes the recipient fallback and the null check that skips launching. The body never returns the suspended marker, so the change to its type has no runtime effect here, but it still has to compile. The constructor keeps assigning the activity field before calling super(2, completion), matching the existing form across these classes.

The same substitution has to be applied to each sibling action, and every use of the old continuation, scope, task and launcher types needs to be found so the old packages can eventually go. AddressLookupAction and ShowConversationAction are constructed with a null completion, and I still need to check that they accept a Continuation. A test should confirm two things. First, with an address present, exactly one AddressLookupAction is launched on the main scope. Second, with no address, nothing is launched and the action completes with Unit.